Several "my" screens have paths with no test coverage, so regressions there would go unnoticed. These paths are: the profile screen opened by a parent whose stored record has no call name or machine; the message list's edit button when the list is empty; pulling down a favourites radio page that loaded empty after a favourite has since been added; pulling up on my stories to load more; and the downloads screen after a select-all delete. Each should behave sensibly: open without failing, show the bottom bar, show the new item, finish loading, and leave nothing selected. Tests should pin these behaviours down.

The suite signs in, drives real screens under Robolectric and checks results against the API. The favourites test opens MyLoveListActivity and clicks select_radio. It then walks the vpager children to find the PullableListView under content_views and waits until its adapter exists and holds exactly one item. That lookup is inline, and its wait is tied to a count of one. A test for an empty radio page cannot reuse it. I'll pull the lookup into a helper that waits only for the list and its adapter to exist. Each caller then waits for its own count. The existing favourites test keeps its behaviour by waiting for one item afterwards.

None of the current tests exercise pull-to-refresh or pull-to-load-more. I want them to do it the way a user does, not by calling a refresh listener directly, so the test covers the layout's touch handling too. A small drag helper sends down, move and up MotionEvents through dispatchTouchEvent on the pull layout. Dragging from 100 to 500 is a pull down; 500 to 100 is a pull up. For the radio page I pass the list's parent, which is probably the pull layout wrapping content_views. That is worth confirming. For my stories I use refresh_view by id. There I read child 1 as the footer text, since the header is child 0. The test waits for "加载成功" and for the grid's top to return to 0, so the layout must actually settle back rather than stay offset. The grid should still hold its one item afterwards.

The empty-favourites case is the interesting one. The page first loads with nothing. Only then do I post a favourite through the API and pull down, and the list has to pick it up. If the empty first load leaves the refresh path unwired or blocked, the count never reaches one and waitFor fails.

For the profile, I null out callname and machine on the app's getUser_2() record before opening PersonalInformationActivity2. I wait until it stops showing loading, then expect edit_parent_nickname to read "小明妈妈". The screen must open and fill from the server data, not trip over the missing local fields. For messages, I delete every message through the API first, open MyMessageActivity, wait for loading to end, and tap the right button. The bottomlyt bar must become visible even though there is nothing to edit.

The downloads test already checks the toast for deleting with nothing selected. I'll extend it: enter edit mode with tv_upright, select all, delete, confirm with StoryTest.clickDialog, and expect "删除成功". Then I assert the server's downloaded total. The assertion that matters is the next one: pressing delete again must give the same "请先选择，或没有可以下载的任务条件" toast. No confirmation dialog should be showing, which I check through ShadowDialog.getLatestDialog not being shown. That pins that the selection is cleared after a delete rather than left stale.

Only the test file changes here, so the new imports are MotionEvent, SystemClock, LeUser, ShadowDialog and assertFalse. If any of these tests expose a real fault, the screen code will need separate follow-up.